InfoActivity carries dead weight in onCreate. It looks up a BottomAppBar it never uses, keeps a WeakHashMap reference to ViewCompatTags.views that nothing reads, and declares an INITIAL_STATE constant that appears unused. It also casts the toolbar lookup explicitly for no reason. These leftovers confuse readers and pull in imports that don't need to be there. The screen should behave exactly as it does now, with only the code it actually needs. Setting has the same unused BottomAppBar lookup.

Right now onCreate in InfoActivity does a few things that have no effect. It assigns ViewCompatTags.views to a local viewMap that is never read. It calls findViewById(R.id.bar) into a BottomAppBar local that is never used. It casts the toolbar lookup to Toolbar when setSupportActionBar can take the generic findViewById result directly. The public INITIAL_STATE constant also looks unused, but because it is public, I still need to search the project for other readers before I drop it. Reading ViewCompatTags.views could in theory trigger that class's static initialization. The setup I keep does not rely on that, so I treat it as a plain dead read and remove it with its import.

Once those are gone, the imports for Toolbar, BottomAppBar, WeakHashMap and ViewCompatTags become unused and go too. Everything else stays as it is: the FirebaseAnalytics.getInstance call, the insets listener on the toolbar, the bottom navigation setup, and the rule that the Info item is selected before the listener is attached. Setting has the same unused bottomAppBar lookup, so I clean it up the same way and keep its Toolbar import, which it may still use. I keep the layout files unchanged, since the bar views may still be needed visually. A test should check that the Info screen still shows its toolbar as the action bar, still applies insets, and still has the Info item selected without triggering navigation.